The app's folder helper sits in a class named e_2 under com.bumptech.glide, with unclear methods m(), x() and w(). Every screen that shows or writes images relies on it, so callers are hard to read. Give the helper a name that says what it does, in an app package.

ConvertedPDFPhotoListActivity calls e_2.m() twice: once for the "Folder Path: " label, and once to build each expected file name (folder + "/" + filePrefix + num + ".jpg") in its loop up to fileCount. A reader can only tell m() means the Images folder by opening the class. That class lives in a third-party library's package, which misleads anyone looking there. I'll move it to helpers as AppFolders, with m() becoming imagesFolder(), x() becoming pdfFolder() and w() becoming readablePath(). That is a straight rename. A thin wrapper around e_2 would keep the confusing class around, and adding a per-call-site comment fixes nothing.

The method bodies stay the same, so paths and the label text should not change. Every caller has to switch in the same step because the old class goes away. That covers AllPhotoListActivity, ImagePreviewActivity, MainActivity (where f_2.s also becomes StorePage.open), and the tests. A quick search should confirm nothing else references e_2. PdfToPhotosTest already checks the label against the images folder, and the file paths and preview path too. Once switched to AppFolders it should keep passing unchanged.